On opening, the app never checks whether the installed APK is the current version, so users keep running outdated builds without noticing. The app should check its version on start. It also needs to know reliably whether a download is running, so that check does not disrupt a download.

Right now the start tab opens, wires up the bottom navigation listener and badges, and does nothing more. When a download begins, MainActivity enqueues the worker, persists the work request id through saveWorkRequestId and moves the head of mAlDownloadQueue into mCurrentDownloadObject. Nothing records that a download is running in a place that outlives the activity. I will call the version check right after initBottomNavigationBarBadges. The check probably wants to hold back an update prompt while a download runs. So I will also write a boolean "is download in progress" to SharedPreferences when the work is enqueued. Persisting it, rather than inferring it from mCurrentDownloadObject, means it still holds after the activity is recreated.

The flag must be cleared on every way the worker ends. In DownloadWorker that means success, the exception path that returns failure, and onStopped, which also covers cancellation. Still to check: MainActivity writes a literal key through mSharedPreferences, while the worker writes Constants.ARGS_KEY_SHARED_IS_DOWNLOAD_IN_PROGRESS into "shared_prefs_events". Both the key value and mSharedPreferences's file must match, or the flag never resets. A test should start a download and confirm the flag is true. It should then confirm the flag is false after success, after failure and after cancel.